In the drawing screen, the image-loading code that downsamples large pictures is hard to follow. The local variable holding the decoded height is called width and vice versa, and the two halves of each comparison are crossed to compensate. The helper that puts the action bar back when the view is destroyed is named as though it fetches the bar rather than restoring it. Names should say what the values and the method actually are, without changing behaviour.

Right now `bitmapWidth` is set from `options.outHeight` and `bitmapHeight` from `options.outWidth`. The overflow test `bitmapWidth > height || bitmapHeight > width` therefore compares the real height with `height` and the real width with `width`. The halving loop does the same through the swapped `...Exceed` copies. So the result is correct, but only because two swaps cancel out, and anyone touching this will likely "fix" one side and break it. I'll assign each variable from its matching field and rewrite the condition and the loop so width is compared with `width` and height with `height`. For these lines the logic is unchanged: the same dimension-to-limit pairs, the same `/ 2 >=` bounds, and `amountToShrink` still doubling. I'm not adding an abstraction for this, since plain correct names are enough. The exact scaling after the loop probably reads `bitmapWidth` and `bitmapHeight` too, so I still need to check whether it relied on the old swap. If it did, its meaning flips with this rename and it has to be corrected along with it.

Separately, `retrieveActionBar` actually re-enables the title display and restores the bar before `ButterKnife.reset`. I'll rename it to reflect that and update its one caller in `onDestroyView`. A useful test loads images that are wider than tall and taller than wide, each exceeding only one limit. It should check that the sample size and the final dimensions keep the orientation.